The node constructor accessor on the ComposeUiNode companion always returns a Function0 typed to the base ComposeUiNode. Callers that work with a sub-interface of ComposeUiNode therefore cannot take the constructor at their own node type without casting at every call site. The accessor should adapt to the type the caller expects.

Today `getConstructor()` takes the library's constructor and casts it raw to `Function0<ComposeUiNode>`, and `b()` just forwards to it. Java generics are invariant, so a `Function0<ComposeUiNode>` cannot be assigned to a `Function0` of a sub-interface. Code that now refers to the node under another name, such as the button code moving its imports into `app.compose`, would need its own casts. I could add a second accessor per subtype, or cast at each call site. Making both methods generic in `T extends ComposeUiNode` is simpler: there is one entry point and inference supplies the type. The raw cast and the existing `@SuppressWarnings` already cover the conversion.

The cast stays unchecked. If a caller picks a `T` that the object built by the library does not implement, it fails only when the result is used. Where there is no target type, `T` is inferred as `ComposeUiNode`, so existing callers should still compile. Other call sites of `b()` and `getConstructor()` still need a look. A test should check that assignment compiles for both the base type and a sub-interface, and that invoking the result gives a node.